When search is a paid feature for the current user, scrolling to the end of the search results still requests more pages. Free users should see only the first page, with the upgrade footer at the end. Paging should resume once they pay.

Right now `onListEnded` in the search fragment checks only `getSearchManager().canLoadNextPage()` before calling `loadNextPage()`. So the list keeps pulling pages even when the user hasn't paid for search. The list probably shows an upgrade footer in that state, and it is undercut if more results keep arriving underneath it. The payment state is already exposed through `PaymentManager.isPaymentUrlExist` for each `PaidFeature`. I'll add a check against `PaidFeature.SEARCH` to the same condition, so paging stops while a payment URL exists for search.

I'm doing this at the fragment's trigger point and not inside the search manager's `canLoadNextPage`. That keeps the manager unaware of payment state. It also leaves the decision next to the UI that shows the footer. The edge case is a user who pays mid-session. The check runs on every list-end event, so once the payment URL goes away, paging should work again without extra state. A test should cover two cases: an unpaid search zone doesn't request a second page at the end of the list, and a paid one does. That mirrors how the payment test will flip paid status and expect the URL to disappear.